When a signed-out user opens the Favourites tab from the bottom bar, the Favourites page with no saved favourites needs to look right. The empty-state message should be visible, its toolbar should sit at the very top of the page, and the message should appear below that toolbar. Today the test for this screen checks only the Saved searches tab, so a misplaced toolbar or a hidden empty state on the Favourites tab would go unnoticed.

The existing test, savedSearchesTabSignedOutShowsNoButtonWithoutWords, starts the test API and taps the bottom bar's saved item. It waits for the "FavouritesAndSavedSearch" fragment and then goes straight to the second tab of the TabLayout. It checks that the saved-searches list shows no empty error block with a button that has no words. The first tab, Favourites, is never looked at, even though it is what the user sees first. Other tests around this are tightening layout too. For example, they check that a "my properties" title does not leak onto the favourites and that the map page is opaque over the results. So I want the Favourites page pinned in the same way.

Before switching tabs, I find the Favourites page as the parent of its pull_to_refresh view. Inside that page I find search_result_error_detail. I wait until it is shown and has text, because the empty state loads asynchronously. Then I compare the window location of layout_toolbar with that of the page and assert that their tops are equal, so the toolbar heads the page. The check uses Tap.shown(toolbar), so a hidden toolbar fails rather than passing silently. I reuse Tap.below to assert the empty message lies under the toolbar, as the map test does.

I measure within the page rather than against the whole window. The tab strip sits above the page, so an absolute window check would be wrong. I also update the Javadoc to describe the Favourites half of the test.